The radio playback notification misbehaves on newer Android versions. Building its pending intents crashes on Android 12 and later, which require every PendingIntent to declare whether it is mutable, and that takes out the notification and playback controls. Separately, the station artwork sometimes never shows up in the notification because the image load is silently dropped. The radio notification should build without error on current Android releases and should reliably display the downloaded artwork.

The radio notification creates two kinds of PendingIntent. The content click intent uses getActivity with only FLAG_UPDATE_CURRENT, and retreiveAction calls getBroadcast with flags of 0 for the media buttons. From Android 12 on, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so neither one can be created. None of these intents needs to be filled in by whoever receives it: the "from" extra is set before the intent is wrapped, and the button actions are fixed broadcasts. FLAG_IMMUTABLE is therefore the correct choice, not FLAG_MUTABLE. It is ORed with FLAG_UPDATE_CURRENT for the click intent so the reuse of request code 0 still overwrites extras as the comment describes. The broadcast gets FLAG_IMMUTABLE alone, in place of 0. FLAG_IMMUTABLE needs API 23, so the project's minSdk still needs a look. Other notification classes probably have the same pattern and may need the same fix separately.

The artwork problem comes from the Picasso call. It loads into an anonymous Target, and Picasso keeps only a weak reference to its target. That object can be garbage collected before onBitmapLoaded runs, and then the notification never gets its bitmap. I will store the target in a field so it lives as long as the notification object. Assigning the field inline keeps the callback body as it is. A new load replaces the field, and the old target then becomes collectible, which is fine because only the latest image matters.

A test should build the notification on an Android 12 or later target and confirm no IllegalArgumentException. It should also check that onBitmapLoaded fires for an http image after a forced GC.